The game scene class carries redundant casts: a boolean literal cast to boolean, and `this` cast to its own class before being passed as the Chartboost delegate. They add noise, can trigger compiler or lint warnings, and make the code harder to read. The code should be cleaned up with behaviour left unchanged.

In c_GameScene the field m_adsLoaded is initialised with `(boolean)false`, and the ads setup calls g_ChartboostSetDelegate with `(c_GameScene)this`. Both casts are no-ops. The literal is already a boolean. `this` inside c_GameScene is already that type, and the class implements c_ChartboostDelegate, so it fits the delegate parameter directly, assuming that parameter takes the interface type. I drop both casts. The surrounding ternary `?true:false` on p_IsPurchased is equally redundant, but I leave it alone to keep this pass to the casts. It still needs a look later.

None of this changes runtime behaviour. The ads still start only when the removeAds product is not purchased, and m_adsLoaded still starts false. Other files get the same kind of cleanup, so each one needs only to compile cleanly and behave as before. A test should confirm that the delegate is still registered and the interstitial is still cached when removeAds is unpurchased, and that neither happens once it is bought.